The callback classes and activity code in the aural package rely on helpers with terse, unclear names: a base class `f_2`, an interface `l_2` with a method `d`, null-check helpers `e_2.e`/`e_2.d`, and a return value `t1.d_2.c`. That makes the player release/rewind logic hard to follow and review. Give these helpers readable names that say what each one does, without changing any behavior.

`ReleaseOrRewind` currently extends `f_2` and implements `l_2`, overriding `d`. It checks that the player argument is non-null with `e_2.e("p", ...)`. It then searches `BellScheduler.players` values by identity. On a match it seeks the player to zero so it can be reused. Otherwise it removes the player from `activePlayers` and releases it. Both paths return `t1.d_2.c`. Those names reveal nothing, so a reader has to guess that this is a one-argument function object and that the return is a unit sentinel. I am renaming the helpers throughout the code that uses them, not just in this class, so the vocabulary stays consistent. That means `Function1` and `invoke`, `Lambda`, `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and `Unit.INSTANCE`.

The rename has to land everywhere at once. `skip`, `MainActivity` (which calls `callback.d(str)` on its pending callbacks), `BackupDocs`, `Ipc`, and the declarations of those helpers probably all need updating in the same pass, or the build breaks. The seek-versus-release logic and the identity comparison stay as they are. Tests should confirm that a player still held by the scheduler is rewound and not released, and that an orphaned player is removed from `activePlayers` and released.